In the execution log list, the start and end periods of some rows come out attached to the wrong analysis model. If a row's model has no period-necessity dimension, every later row on the page gets the period base entity of another row's model. Custom period values then load against the wrong base entity, or are skipped. Each row should resolve its own model's period dimension. Rows whose model has no period dimension should be left alone.

For each row on the page, the loop goes through the model's dimension_entry and adds the dimension_id of the first entry whose necessity_dim matches DimensionNecessityEnum.PERIOD to dimIdList. Later a second pass walks the rows again and reads dimIdList.get(index++) to find that row's dimension in dimMap, then its base entity. The lookup is by position. A model with no period entry adds nothing, so the list gets shorter than the row count and every later row reads its neighbour's id. At the tail it can even run past the end of the list.

I'll keep the positional scheme, since the comments already rely on it and dimIdList is kept with duplicates for exactly that purpose. I'll make it hold again: track a periodDimId that starts as null, set it on the first period entry, and add it once per row after the inner loop. Changing the lookup to a map keyed by row would also work, but it changes more than the fix needs.

The nulls reach the lookup: dimMap.get(null) should give nothing, and getBaseEntityIdByDimension probably returns null for that. I still need to confirm it doesn't throw on a null argument. In the skip loop I'll treat a null base entity the same as "bd_period", so those rows are passed over. The deduplicated id set used for loading should probably filter out nulls too; that needs a look. A test should use a page where a model without a period dimension sits between two custom-period models, and check that the third row still loads its own base entity.